URL-building helpers currently live on the general-purpose AppConfig in the common package. They should sit on a dedicated URL configuration so that app configuration and link construction stay separate. Shop sharing and other screens that build links must keep producing the same URLs after the move.

ShopTopViewModel imports com.valvilio.shopping.common.AppConfig and calls AppConfig.buildShopUrl on the shop URL when it composes share text in buildShareText. The URL helpers are moving to UrlConfig in the same common package, and the shop helper there is called shopUrl. So this file needs a different import and a different call name. The user fragment that builds links needs the same import change. The rest of the call site stays as it is: the null check on shopName, the let on shopUrl, and passing the value through unchanged.

I import UrlConfig under the alias AppConfig and do not rename every reference. That keeps the edit small in files that mention AppConfig in many places. The catch is that the alias hides the real type from readers. I still need to check that UrlConfig.shopUrl takes the same argument and returns the same string as the old helper. A test should confirm that the share text for a given shop URL does not change.